Several test classes each build a ContentValues row by hand to insert a custom point into CustomPointDatabase. They repeat the same boilerplate, and they don't all fill the same columns. Seeding a custom point should take one short, consistent call from any test, so setup stays readable and uniform.

In QuickSearchTest, quickSearchListsMatchesAndOpensPoint builds a ContentValues with MeridianId 4 and Point "泽新" and inserts it straight into the CustomPoints table. StartTest, BackupTest and PointScreenTest do the same thing with slight differences. FavoritesTest already has its own insertCustomPoint with a different argument order. I want one helper on AppTest, shared by every test, that always sets PointNum to "" and accepts extra column/value pairs. For this test, PointNum becomes "" where it was left unset before. The point still has to match by name in quick search, so the test should keep passing. Whether it does still needs a run to confirm.

Once the inline insert is gone, the ContentValues and CustomPointDatabase imports are unused here and can be dropped. The test's assertions stay the same: "泽新" must still show up alongside the built-in matches, and tapping it must still open the point. Elsewhere, FavoritesTest's call site moves to the new argument order. openPoint and png move up to AppTest so that every test can reach them.